When a record is published with several photos and one photo fails to upload, the screen shows "唱片上传失败,请重试". The other photos from that attempt may still finish uploading. If the user then removes the bad photo and taps publish again, the record should be created and the screen should say "创建成功，请耐心等待审核". It matters because "retry" is exactly what the message tells the user to do. A retry must not be blocked or spoiled by what the failed attempt left behind. A regression test should show that this recovery works end to end.

The existing publish test only covers the happy path with one photo. Its `addPhoto` helper clicks the last grid cell, answers the image picker, and then waits for the grid to have exactly two children. That only holds for the first photo. To build a failed-then-retried publish I need two photos, so the helper has to wait for one more cell than it started with. It also has to return the photo's file, so the test can sabotage one of them.

To make one upload fail I delete the second photo's local file before tapping publish. That is simpler and more realistic than teaching the stub server to reject a request: the app can't read the file, and the upload for that photo fails. The first photo is intact, so its upload should still reach the server even though the attempt as a whole has failed. I want the retry to happen only after that late upload has landed. Otherwise the test would not exercise the case where leftover results from the failed attempt arrive while the user is preparing the next one. That leftover state is probably where a retry goes wrong.

The uploaded object key for the first cover looks like "app/record/1" followed by a millisecond stamp and ".jpg". I don't know the exact stamp, so I record `DateUtils.nowMillis()` before publishing. Then I poll `ApiStubServer.storedObject` for every millisecond from that start up to the current time until one exists. A short `settle(300)` afterwards lets any callbacks from that attempt drain before I continue.

Next I remove the broken photo with its `iv_cover_delete` button in grid position 1. I wait until the grid is back to two cells, which should be the good photo plus the add cell. I reset `ShadowToast` so the earlier failure toast can't satisfy the next wait. Then I publish again and require the success toast. This pins down the behaviour the user cares about: after a partial failure, the same screen can still complete a publish. It fails if the second attempt stalls or repeats the failure message.

I still need to check how the publish screen tracks upload progress and results between attempts. Something there probably carries over from the first attempt, such as a completion count or a list of uploaded keys. The new test is meant to expose that without tying itself to any particular field. The test also needs `settle` and `DateUtils` imported.